Several getters in ScreenSize assign a value to a throwaway local and immediately return it. This is noise that makes simple accessors harder to read. They should return their values directly, with identical behaviour, matching the same tidy-up being done elsewhere in the codebase.

Today getFitScaleX and getFitScaleY each store the result of computeScaleX(true) or computeScaleY(true) in a local float before returning it. getOffsetX and getOffsetY each create a local set to 0.f and return that. None of these locals are read again or changed, so they add nothing. Returning the expression itself is the smallest edit that keeps the exact semantics. The return type stays float, the argument passed to the compute methods stays true, and the offsets still return 0.f.

I am leaving the surrounding methods alone, including computeScaleX, computeScaleY, getScreenWidthF and getDensity. The same pattern is being cleaned up in GameData, MessageInputModule and FieldLayer, and callers need no changes. No new test is needed, since this is purely a readability change. If there is any coverage, it should only check that the fit scales equal computeScale with fit set to true and that both offsets are 0.